There is no test for replying to a comment that was deleted on the server between showing the comment list and opening the comment page. A technician can tap 回复 on 赵先生's comment in 王阿姨's list, then find it gone when the page loads or when the reply is sent. We want a test that pins the expected behaviour. Opening the page shows a "该评论已删除" toast. Submitting a reply anyway still reaches the server and comes back with a "该评论已删除" dialog, not a hang or a crash.

The helper `openReplyFromList` does everything in one step. It opens the technician's comment list, finds the 回复 button for 赵先生's comment, taps it and checks that the started intent targets `CommentInfoActivity`. It then builds that activity and waits until "迟到了半小时" shows up. That final wait assumes the comment still exists, so a test for the deleted case cannot use the helper. I need a point between loading the list and opening the page where I can remove the comment from the server store.

I'll split the helper. A new `startReplyFromList` takes an already loaded `CommentListActivity`, taps reply, asserts the intent and returns the activity right after setup, without waiting for content. `openReplyFromList` becomes `startReplyFromList(openTechnicianComments())` plus the existing wait for "迟到了半小时", so current callers behave as before. I prefer this to a boolean "wait or not" flag because it keeps each helper's contract plain. It also lets the new test change server state after the list has rendered, which is the real race.

The new test opens the list and removes the row with id cm803 from the "comments" table through `server.server().store()`. I take cm803 to be 赵先生's comment, which I should confirm against the fixture data. It then starts the reply page and waits for the toast "该评论已删除". Next it types a reply into `reply_comment_et_input` and taps `reply_comment_btn_submit`. Last, it waits until `OrderAfterJobsTest.dialogTexts()` contains the same message. This pins two things: the page reports the deletion when it loads, and the submit path still sends the reply and shows the server's answer in a dialog. It does not disable the button or fail silently.